On the question screen, a failed paper load leaves the loading dialog up forever with no message, and a reply without the expected data can block the screen the same way. The pause dialog reports one second more than the clock shows, and resuming adds a second at once. A question with fewer than four options can show options left over from another question. Loads should always release the screen, failures should be reported, and the time and options should be right.

In the load callback, loadingDialog.dismiss() sits inside the innermost branch, after the answers are stored in DBTray. Any reply that skips that branch leaves the dialog showing. onError is empty, so a network failure gives no feedback and also never dismisses. I'll move the dismiss out of the nested conditions so it runs at the end of the success path whatever the reply held. In onError I'll toast R.string.infocomp_net_work_error through ToastUtils and dismiss there too. Dismissing only on the happy path would keep the same trap for odd replies.

For the timer, the pause dialog builds its text from getTime(), which counts one more second than tv_time already shows, so I'll read tv_time.getText() and show exactly what the user sees. Resuming posts mRunnable with a delay of 0, which probably fires a tick at once and adds a second the user never waited through. Posting it after 1000 ms lets the clock go on as it would have ticked.

The option binder fills one TextView per key-value entry, but the view is recycled and never cleared. When a question has fewer than four entries, the leftover views keep the text of an earlier question. I'll clear all four before filling. The limit of four stays as it is. A test should take the paper load offline and check that the error toast appears and the latest dialog is no longer showing.